The multiple-permissions result contract does not build as a real ActivityResultContract: its intent-creation and synchronous-result methods do not match the framework's signatures. Permission requests need to compile and launch through the standard result API, carrying the requested permissions and short-circuiting empty requests.

RequestMultiplePermissions extends ResultContract, but probably nothing in this file binds that name. createIntent and getSynchronousResult take a ComponentActivity as their first parameter. The androidx ActivityResultContract declares both with Context. A narrower parameter type does not override in Kotlin, so these count as new methods, and the "overrides nothing" errors stop the build. The fix is to import androidx's ActivityResultContract under the alias ResultContract and widen both context parameters to Context. Using the alias keeps the existing references, such as ResultContract.SynchronousResult, unchanged.

I could replace the class with androidx's own RequestMultiplePermissions. The comments insist that the action and extra keys match what the permission activity reads, though, so I keep the explicit strings. ComponentActivity is no longer used anywhere, so its import goes. ContextCompat's permission check works with a plain Context. parseResult's signature still needs a look against the base class.

Tests should check two things:
- createIntent carries the REQUEST_PERMISSIONS action and the PERMISSIONS extra holding the input array.
- An empty input yields a synchronous empty map.